NetworkConnectivityConstraint.track builds its flow by constructing a CallbackFlow directly. It has to pass the coroutine context, buffer capacity and overflow policy itself, and it exposes that concrete type. It should return a plain Flow from the standard callbackFlow builder and keep the same default buffering behaviour.

Right now track wraps a TrackNetworkBlock in a hand-built CallbackFlow, passing EmptyCoroutineContext.INSTANCE, Channel.BUFFERED and BufferOverflow.SUSPEND. That ties the constraint to the flows.CallbackFlow implementation class and its constructor signature. It also makes the declared return type a concrete class rather than the Flow interface. The standard FlowKt.callbackFlow builder already uses a default-capacity buffer that suspends senders when full, so I can delegate to it and drop the explicit arguments without changing behaviour. I considered keeping the explicit parameters on a builder call, but since they match the defaults, passing them again only adds noise. I'll update the comment so it credits callbackFlow for the buffer semantics.

Narrowing the return type to Flow means I need to check callers and the ConstraintCheck interface's declared return type, which may also have to change. I also need to confirm that TrackNetworkBlock is compatible with the callbackFlow block signature. A test should show that network state changes still arrive through the returned Flow. It should also show that a slow collector causes suspension rather than dropped values.